The constant that PlayerFragment writes for all four content types is named PLAYER_EXO_INDEX. That reads like a spinner position, but the Javadoc says it is the player code stored in DataManager, and the spinner position for the same entry is 0. The name should state what the value means so readers don't confuse the stored code with an adapter index. Behaviour must not change.

Today PlayerFragment declares a private static final int set to 1. The Javadoc calls it the DataManager player code and says the spinner position for that entry is 0. The name PLAYER_EXO_INDEX contradicts that comment. Someone wiring up spinner selection could reasonably pass it as a position and select the wrong row. Renaming the constant to say "code" fixes the mismatch at its source. I considered changing the value or adding a separate index constant, but that would change what gets stored, and this is meant to be a naming cleanup only. The same pass renames other unclear identifiers elsewhere, such as lambda parameters and snake_case locals, so this fits the same effort.

The only uses in this file are the four DataManager setters: setPlayerLive, setPlayerMovies, setPlayerSeries and setPlayerTvArchive. They keep writing 1 every time the view is created, as the comment says. The constant is private, so nothing outside the file can break. I'll still search the project for the old name to be sure. A test only needs to confirm that all four stored values are 1 after the view is created, the same as before.